The payment-record tests for the settle-payment screens leave gaps. When a record is tapped, the test confirms that the detail activity is launched with the right id and order number. It never opens that detail to check that it shows a paid record's items with "缴费成功" and without "待支付". Nothing checks that picking a month in the records list asks the server for that month and shows only its records. The mobile-checkout ordering steps are also copied into each test that needs an unpaid order. I want these behaviours covered so that regressions in what users see are caught.

In SettlePayRecordFragmentTest, the record-tap test stops at the started intent. It asserts that the intent targets SettlePayRecordDetailActivity with id "51" and order_sn "SN-51", and that is all. I want to build the detail activity from that same intent and wait for "Rent" to appear. It should then show "缴费成功" and must not show "待支付", so the paid path is covered end to end. The unpaid path now moves to the detail test's order made at checkout.

For month selection I mirror what the bills test in SettlePaymentActivityTest does. Calling click on the row does not work, because the list picks a row from where its tap lands, in onSingleTapUp, and a tap on the row's CheckBox only ticks the CheckBox. So I find the "2026-11" text, take its parent row, and call performItemClick at position 1 on the records tab's list view. The test should pin down two things: the last orderList request carries date "2026-11", and the empty view becomes visible. After that, "SN-51" must be gone. I wait on both conditions together because the request and the re-render are asynchronous.

The checkout test opens CollectMoney, waits for an enabled pay button, clicks it, and waits for a started activity. SettlePayRecordDetailActivityTest now needs the same steps, so I move them into a DataTests.orderAtMobileCheckout helper. The helper throws an AssertionError with a message when either wait fails, which gives a clear failure instead of a null. With the helper in place, this file no longer uses R, so the import goes. Callers still need the tall-window qualifier, "w360dp-h1600dp", and the helper's doc says so.